When the Facebook extra-permissions config value has spaces after the commas, such as "email, user_friends", the login request gets permission names with a leading space. The result is a malformed or duplicate permission. Each configured permission should be used by its clean name, so that normal comma-plus-space formatting just works.

At present the Facebook adapter seeds the permission list with "email" and "public_profile". It then splits SdkConfigFaceBook.Permissions on commas and adds each part that list.contains does not already match. The parts are taken as-is. That means "email, user_friends" yields " user_friends" with a leading space. The duplicate check also fails to match " email" against "email", so a padded duplicate slips in. The comment above the loop documents this untrimmed behaviour, so it has to be reworded along with the fix.

The simplest fix is to trim each part before the contains check and the add. Trimming fixes both the malformed name and the missed duplicate. I prefer this to splitting on a regex like ",\\s*" because that would not handle trailing spaces or spaces before commas. One case remains: an empty segment, from "a,,b", would trim to an empty string and still be added, which probably deserves a look. A test should check that "email, user_friends" gives exactly email, public_profile and user_friends, with no spaces and no duplicate email.